The shopping list's aisle view merges things that are not the same. Two different ingredients that sit in the same aisle and use the same measure end up in one combined entry, so a user sees one line for what are really separate things to buy. The amounts get lumped together and items vanish from view. Only true repeats should be combined: the same ingredient, in the same measure and with the same crossed-off state, such as onion needed by two planned recipes. Everything else should keep its own line under its aisle heading.

In `buildDisplayList`, each item is compared with an item already placed under the same aisle header. For a recipe item, the code reads the aisle id from `portionQuantity.recipeIngredient.ingredient.aisleId` and the measure from `pickEntry(imperial, false)`. For an essential item, it reads `sceIngredient.ingredient.aisleId`. If the existing item is a recipe item, a match needs equal aisle id, equal measure id and equal `isStriked`. If it is an essential, only the aisle id and `isStriked` are compared. A match then finds or creates an `ItemGroup` in `groups`, keyed by the string "aisleId|measureId|isStriked", and the existing item is turned into that group.

That is the bug. An aisle is a category, not an identity. Every item under one header already shares that aisle, so comparing aisle ids tells me almost nothing. Any two uncrossed items in the same aisle with the same measure collapse into one group, and for an essential the measure is not compared at all. The quantity that should be merged is "the same ingredient", so the comparison and the group key both need to use the ingredient id.

Both `recipeIngredient` and `sceIngredient` carry an `ingredientId` field, so I'll read that directly instead of going through the `ingredient` object. I considered keying on aisle plus ingredient, but the items being compared already sit under one aisle header, so the ingredient id alone is enough. I'll keep the key format and the -1 sentinel exactly as they are, only with the ingredient id in the first slot. That also keeps a group found by a later item consistent with the one created by the first match. The class comment above `buildDisplayList` and the inline comments that describe the key and the essentials rule also mention the aisle id, so they change to match.

Some edge cases. An item with neither a `portionQuantity` nor an `sceIngredient` keeps -1 for both ids. Because neither existing-item branch runs when such an item is the existing one, and its -1 id equals no real ingredient id otherwise, it never sets `same`, so the user's own entries still stay separate. Essentials still ignore the measure when matching, but they now have to be the same ingredient. Crossed-off and uncrossed copies of one ingredient still go into different groups, because `isStriked` is part of both the comparison and the key. The code further down that prints a group's combined quantity probably assumes the members share an ingredient. Only now is that actually true, but it still needs a look.

A test should open the list with two planned recipes that both use onion and olive oil, plus one own item. It should check that onion and olive oil each appear once as a combined group. It should also check that the other ingredients in those aisles keep their own lines even where they share a measure, and that the own item stays on its own line. Crossing off one copy of a shared ingredient should split it back out from the uncrossed copy.